The login interactor no longer builds against the rest of the app. The surrounding auth code, including the auth repository, the login presenter and the Google sign-in handler, now uses RxJava 2 types, and several collaborators have moved or renamed things: the payment repository package, the experiment response entity, and the API calls for guest login, per-user experiment branches, AppsFlyer id registration and the subscription check. The interactor should compile and behave exactly as before: same guest-login caching, same experiment fallbacks, same error recovery. Sign-in is the app's entry point, so nothing can ship until this works.

Today the interactor imports its reactive types from the RxJava 3 packages, including the rxjava3 Android main-thread scheduler. The code it works with has moved on. The auth repository now returns io.reactivex Observables and schedules with io.reactivex Schedulers, and the login presenter, which extends this class, also uses the RxJava 2 types. Mixing the two libraries fails to compile, because an rxjava3 ObservableSource is not an io.reactivex ObservableSource. So the first step is to switch every reactive import to the io.reactivex packages, keeping the same class names: AndroidSchedulers, Completable, CompletableSource, Observable, ObservableSource, Scheduler and Schedulers.

Several names this class depends on have also moved. FortuneResponse now comes from com.dalreza.abtest.network.entity, and PaymentRepository now lives in payment.ui. The API methods have new names. The guest branch, taken when userStore has no login response, now calls createGuestUser instead of fetchLoginResponse. The two per-user experiment fetches call getGuestUserExperimentBranch instead of getExperimentBranchForUser. The AppsFlyer step calls sendAppsflyerId. fetchPreferences reads tracker.observeSubscriptionCheck instead of fetchPaymentInfo. In each case the surrounding flow stays as it is. The guest response is still saved with updateLoginResponse and saveLoginResponse. The experiment uid is still stored in doOnSuccess, after which ignoreElement runs. The AppsFlyer call still flat-maps into passResponse.

There is one RxJava 2 problem to handle. Observable.onErrorResumeNext has two overloads there, one taking a Function and one taking an ObservableSource. ObservableSource has a single abstract method that takes one argument, so a bare lambda like `throwable -> onRateBoxFailed(...)` matches both overloads and the call is ambiguous. I could rename or wrap the fallbacks, but the smallest fix that keeps behaviour the same is to cast the lambda to Function<Throwable, ObservableSource> in the rate-box and tutorial experiment chains. The Completable chain in loadSocialButtonsExperiment passes the method reference skipSocialButtonsError, and I expect it to still resolve because Completable has no matching source-typed overload. It still needs a look once it builds.

I am also giving the private helpers typed return values in place of raw ObservableSource: LoginResponse for recoverFromLoginError, fetchLoginStatus and loadSocialButtonsExperiment; AuthResult for handleFinalError; CheckMinVersionResponse for fetchSocialConfig; Boolean for loginFromResponse, fetchPreferences and restoreSession; UserInfo for logoutRemote; CorporateResponse for fetchUserSettings. With raw types, flatMap and method references lose their element types, and downstream operators end up with unchecked conversions. The types must match what the repository returns. For example, handleFinalError emits userStore.getNewLoginResponseOrEmpty(), which is an AuthResult, the same as handleLoginError in the presenter. Where the real element type does not match what I write, the compiler will report it.

Edge cases to keep: handleFinalError still turns CancelledException and NetworkIOException into a normal emission of the stored session. It still clears caches on AppIOException and then rethrows, and it passes any other error through. recoverFromLoginError still recovers only AppRuntimeException. Experiment failures still resume with the unchanged login response.

Beyond this class, the presenter's imports and helper signatures need the same treatment, and any other caller of the renamed API methods or the moved PaymentRepository probably needs updating too. Tests should pin down that a missing stored login triggers the guest call exactly once and persists its result. They should also check that a failing experiment branch still emits the original login response, that a social-buttons experiment error is swallowed, and that a cancellation in the final step yields the stored session and not an error.